The SQL preview control cannot have its context cleared. Calling setContext(null), for example when the editor input goes away, still triggers a refresh that reads the configuration and can leave the old configuration in place. Clearing the context should work and leave nothing stale behind.

Right now setContext detaches the shared refresher from the old context and configuration, then stores the new context. Only when that context is non-null does it attach the refresher, read configuration from it and bind showDescriptionButton. After that it calls refresh() no matter what. The Javadoc asks callers for a non-null context because refresh() reads the configuration. With a null context, refresh() therefore runs against a configuration that is probably still the old one, since the field is never cleared, or fails outright. Any later detach would also act on that old object.

I'll set configuration to null right after assigning the context, so a null context leaves no old configuration behind. I'll also call refresh() only when a context is present, and reword the Javadoc to match. I prefer this to adding null checks inside refresh(). It keeps refresh() assuming a valid configuration and keeps the decision in the one method that changes state. A test should call setContext with a real context and then with null. It should check that no exception is thrown, that the refresher is removed from both old models, and that a later setContext with a new context attaches the refresher only once.